The message history screen no longer builds against the current voice-playback and VoIP utility code, which were renamed and reorganised elsewhere. Its voice-message toggling, its "refuse while a VoIP call is active" checks, and its playback-completion handling all refer to names that no longer exist. Please bring this screen in line with the current APIs so it compiles again. Behaviour must stay as it is: tapping a voice message plays or stops it, the row redraws in its playing state, it resets when playback ends, and voice or image opening is refused with the existing toast during a call.

Right now MessageHistoryFragment toggles voice playback through VoiceChatMessage's playing flag. It guards startVoice and showImageWithVoipCheck with VoipUtils.isHandlingVoipMeeting(), imported from the modules.voip.utils package. When AudioPlayer finishes it relies on onPlayComplete(media: VoiceMedia) from VoicePlayListener. All four names have moved or been renamed in the shared code, so this fragment is probably one of several call sites that now fails to compile, not a place where the logic is wrong.

The cause is purely API drift, so I plan to follow the new names and leave the logic as it is. VoipUtils now lives under modules.voip.util, and the check it exposes is isHandlingVoipCall(). I'm assuming it answers the same question the old meeting check did, and I should confirm that in VoipUtils before I rely on it. The playback flag on VoiceChatMessage is now called play. The listener callback is now onPlayFinished and takes a BaseChatMessage rather than a VoiceMedia, so I need a BaseChatMessage import from the newmessage.post.chat package. The override doesn't use its argument. It still closes over the captured message and position, so the wider parameter type changes nothing here. Keeping the parameter name media is a little misleading for a message type, but it is harmless.

The alternative would be adding compatibility shims in the shared classes, such as a deprecated playing property or an old-style listener adapter, so this file could stay as it is. I'd rather not. It spreads two names for the same state across the codebase, and the shared classes have already moved on. Updating the callers directly keeps one source of truth for the playing flag.

A few details to watch. The set-before-play ordering in startVoice must be kept: play = true and notifyItemChanged happen before AudioPlayer.playChatMessage, so the row redraws immediately. After this change the VoiceMedia import may be unused, and I should check whether anything else in the file still needs it, or lint will flag it. I also need to confirm that VoicePlayListener has no other abstract members that this anonymous object must now implement. The object has a member between the start of the block and onPlayFinished, and its signature may have shifted too. The toast string alert_is_handling_voip_meeting_click_voip stays as it is for both guards.

A test should pin down the behaviour that has to survive the rename. Toggling an idle voice message sets play to true and refreshes its row, and toggling it again sets play to false and stops AudioPlayer. A simulated onPlayFinished clears play and refreshes the same position. When isHandlingVoipCall() reports true, neither voice playback nor image opening proceeds, and the existing toast is shown. At minimum the module must build, since a build failure is what prompts this work.